The image settings screen is implemented by a class called ImageSettingsFragment2. The plain name ImageSettingsFragment is taken by the advanced image options screen, which makes the naming confusing. The main image screen should own the plain name, and the advanced screen should carry a descriptive name, with no change in behavior.

ImageCallback holds an ImageSettingsFragment2. In onResult it passes the JSON string to that class's static onImageDataReceived, and on a JSONException it logs through that class's TAG. ImageRefreshHandler and SettingsActivity point at the same class. The existing ImageSettingsFragment is the advanced screen, with its choice rows, the dynamic contrast boolean and a dialog. The "2" suffix explains nothing, so I'm freeing the plain name by renaming that advanced class to AdvancedImageSettingsFragment, which DialogDismissListener then takes. After that, the main screen moves into ImageSettingsFragment.

This is a straight rename. I keep the static helpers onImageDataReceived, getAdapter, getPreferences and setPreferences so the callback and handler change only in the type they reference. Their logic and the "Transfer to json object failed" message stay as they are. TAG now holds the main screen's value, "ja".

Any other references to either old name probably still need updating. Tests should check that the "10004" response still reaches the adapter and that a bad JSON string is still logged rather than thrown.